When more second-level comments are loaded into the list, the newly added comments do not show up properly. Also, tapping "like" on a comment updates the wrong heart icon once rows have been recycled. Appended comments should appear, and likes should toggle on the tapped row.

Right now `add` appends the new beans to `mData`. It then only calls `notifyItemChanged(getLoadMoreViewPosition(), 10)`, which sends a payload to the load-more footer position and nothing else. The RecyclerView is never told that rows were inserted, so the new items are not bound and displayed correctly. I'll report the appended block with `notifyItemRangeInserted`. The start is `mData.size() - infos.size()`, computed after the `addAll`, and the count is `infos.size()`. If the adapter has a header, that start probably needs offsetting by the header count, so I'll check whether this list uses one. An empty `infos` just gives a zero-count insert.

The like listener also has a problem. It closes over the local `lv_praise` captured when the listener was set. I'll resolve the view through `helper.getView(R.id.lv_praise)` at click time instead, so the toggle acts on the holder's view. `CommentAdapter` has the same two issues and gets the same fix. A test should load a second page and check that the item count grows and the new rows render, then toggle a like after scrolling.